The section adapter wrapping a user's sticky-header adapter subscribes to that adapter's change notifications in its constructor and never unsubscribes. The user's adapter therefore keeps a reference to every wrapper ever built. If the grid gets a new adapter or is detached, the old wrapper stays reachable and keeps reacting to data changes. The wrapper should only listen while something is listening to it.

Right now SectionAdapter's constructor registers an anonymous DataSetObserver on inner, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever removes it. The inner adapter's observable holds it, and through it the SectionAdapter, for as long as the inner adapter lives. Every time a new wrapper is created around the same inner adapter, another forwarder piles up. That is probably a leak and also wasted notification work.

I'll keep the observer in a field and tie its registration to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. The inner observer is registered when the count goes from zero to one and unregistered when it drops back to zero. A count is better than a boolean because the wrapper can have several observers at once. Mismatched unregister calls would throw in super before the count changes. I assume the framework pairs the calls correctly. A test should check that the inner adapter has no observer from the wrapper before the first registration and after the last unregistration, and that a change on the inner adapter still reaches the wrapper's observers while one is registered.